On the diary page, after I drag homework rows into a new order but before pressing Done, tapping a row or its done button can act on the wrong task. Taps should open or complete the task shown in that row, and completing one should keep my dragged order.

In the reorder test in DiaryJobsTest, the drag ends with an ACTION_UP and a settle, and the next step is pressing the page's Done button. Nothing checks the state in between. There, the visible rows already show the new order. The tap and done handlers probably still resolve tasks by adapter position against the pre-drag list, so row 0 can map to "One" when the screen shows "Two". The handlers should look up the task bound to that row as it is shown, and the done write should not reload or re-sort the list back to the stored order.

The test should tap the first cell. It should check that the started activity's TaskActivity.TASK_PATH_ARG is "tasks/" + two. Then it should press that cell's doneButton and settle. It should check that task two's done flag is true and task one's is still false. Last, the rows should still read Two, Three, One before the page's Done button is pressed.